Only the driver-inspection tests free Compose's long-lived UI dispatcher before they log in. Every other screen test that launches the app can inherit a dispatcher left waiting on a callback from an earlier test. A paged list then stays loading forever and the test fails depending on run order. Any test that launches the app through the shared driver should start with a working dispatcher.

Right now InspectionSetup.login calls a private freeUiDispatcher first. That helper reaches AndroidUiDispatcher.Main through ContinuationInterceptor, reads its private dispatchCallback field by reflection and runs it. The dispatcher lives as long as the JVM. When a test ends with that callback still posted, Robolectric drops the looper queue and the dispatcher keeps waiting for a callback that will never come. After that nothing dispatched to it runs, so paging lists never present their pages. Only the inspection tests get this fix. The vehicles, current-inspections and core screen tests launch through AppDriver without it, so they are probably exposed to the same leak.

The freeing should move into AppDriver and run at the start of launch(). Every test reaches the app through that method, whether it logs in or not, so this is the one place that covers them all. I considered keeping the helper in InspectionSetup and copying it into each test class. That would spread the reflection around and skip any test that never calls login. Once it is moved, InspectionSetup can drop the helper, its call in login(), and the AndroidUiDispatcher and ContinuationInterceptor imports. The KDoc should describe the general case, a paged list staying loading, not the archived list in particular. A useful test runs a paged-list screen right after another test that leaves the callback posted, and checks that the list loads.